When I remove a layout content from a container or component declaration, or a string resource from a resource, and then add a new element under the same name, the result is wrong. The name of the removed element is not freed right away. Reopening the saved design should give no errors and should list only the new names. Users need to be able to replace an element by name in one editing pass.

Right now ContainerItemHandle.removeLayoutContent, ComponentDeclarationHandle.removeLayoutContent and ResourceHandle's removeImageResource and removeStringResource all call PropertyHandle.removeItem on the underlying element. From the comments, the other removers in the code are drop-based, and drop frees the content's name at once. removeItem probably leaves the removed element's name held in the module's name space, at least until later. So adding an element with the same name in the same session clashes, and the clash shows up as errors when the design is reopened.

The fix I want is to make these removers call property.drop(content) in the same way the other removers do, so there is one removal behaviour. drop declares SemanticException, so the two removeLayoutContent signatures move from PropertyValueException to SemanticException. The import that is no longer used goes away, and the javadoc comments are updated. Callers that catch PropertyValueException specifically probably need a look, because they now receive the broader type. The resource methods already declare SemanticException.

The test should cover each kind of removal except image resource removal. It removes the first layer of a stack inside a deck and adds a widget "banner", replaces a component declaration's first content with "logo", and replaces the first string resource with "greeting". Then it reopens the design and checks that getAllErrors is empty and that the declaration and resource list exactly "[logo] [greeting]". This confirms the new names landed and the old ones are gone.